Several names in the card-reader code say nothing true about what they hold. The NFC passport manager's log tag is called `pendingRestart`. The USB reader uses the same name for the last move-card setting it sent to the board. Some parameters are named `i`, or their names don't match their meaning. Rename them to match their purpose, with no change in behaviour, so the code can be read and maintained safely.

In NfcPassportManager, `pendingRestart` is only the string "NfcPassportManager" passed to LogUtils, so it is really a log tag. I'm renaming it to `TAG`. ReadCardTask reads `manager.pendingRestart` for its logging, so those call sites move to `manager.TAG`. UsbApduCardReader has its own unrelated `pendingRestart`: a volatile boolean that remembers the move-card setting last sent to the board and is compared against Constant.isNeedMoveCard. It becomes `lastMoveCard`, and the comment that names it changes with it. It still starts true, so a false setting is still sent on the first round. The two fields share a name but mean different things, which is why one blanket rename would be wrong.

Next, parameter names. `transmit(byteArray, i)` becomes `timeout`, which is probably what the interface intends, though the value stays unused. initReader's parameters become device/baudrate/ip/port, initReaderNet's host becomes ip, and NfcUtils.onReadICCardSuccess becomes (uid, cardType). While I'm there I'll drop an unused `countDown` local. Kotlin callers could break if they pass these by name, so named-argument uses still need a check. Nothing should change at runtime: a build plus the existing read flows, with the move-card command sent only when the setting changes, should confirm that.